The code-map action classes, the unhide action among them, still override the old entry point and read the old affected-node accessor. The base action class now uses renamed members. These actions need to build and run against it again with unchanged behaviour.

Today `UnhideAction` overrides `execute()` and reads and fills `getAffectedNodes()` in four places. `isApplicable` checks whether the first affected node is shown. The run path sets `noOp` when the nested action returns a status, and otherwise records that action's node. The base `CodeMapAction` has probably moved to a running method named `getLabel()` and a `getCells()` list. A String-returning status method called `getLabel` is an unclear name, but I follow the base class rather than keep a local alias.

I keep the logic as it is: same conditions, same `noOp` handling, same node added on success. Only the names change. Every sibling action (hide, move, batch rename, add edge, group, redo and undo filter) needs the same rename. So do callers such as `IsolateNodesOperation`, which invokes the unhide action directly. A test should check three things: a successful unhide adds the node to the cells, a refused one sets `noOp` and adds nothing, and `isApplicable` returns false once the first recorded cell is hidden.